Network checks across the app go through two different helpers: the video screen's resume check uses `DeviceUtils.isNetworkAvailable`, while the home screen uses `DeviceUtils.isNetworkConnected`. The two can disagree on whether the device is online. Every screen should decide connectivity the same way, so behaviour stays consistent and only one check needs maintaining.

In VideoActivity2, the player's `shouldResume()` callback returns true only when `DeviceUtils.isNetworkAvailable(this)` holds, `currentVideo` is non-null, and its video URL is non-empty. HomeActivity's `isAvailable()` calls a different method, `DeviceUtils.isNetworkConnected`. Having two similarly named checks invites drift, because one screen may treat the device as online while another does not. I'm moving both call sites to `NetworkUtils.isConnected(context)`. I'll also swap the `DeviceUtils` import here for `NetworkUtils`, since nothing else in this file appears to need it.

The null and empty-URL guards on `currentVideo` stay exactly as they are. Only the network part of the condition changes. I still need to confirm that `NetworkUtils.isConnected` means "active network present and connected", not merely "available". Otherwise resume could fire during a connecting state. Any remaining `DeviceUtils` network callers elsewhere need a look too. A test should pin that `shouldResume()` returns false with no connection, false with a missing URL, and true only when both conditions hold.